The Firebase messaging service still gets its dependencies from the leftover service component, the one that is meant to be emptied service by service and then deleted. I want it injected by the main app's service component, alongside SubeDigitalService. That lets the leftover shrink to just TripPaymentService. When Firebase hands the app a refreshed token, the service must still store it and mark it for upload, so push registration keeps working.

Right now the main component's ServiceCImpl only knows how to fill SubeDigitalService. It has a private injectSubeDigitalService2 that sets the fields in place and a public override that delegates to it. The messaging service's matching pair, which sets appInfo from singletonCImpl.appInfo(), lives in the other component's ServiceCImpl next to TripPaymentService. That component's ServiceC declares the MessagingServiceInjector interface. The main ServiceC implements only StatusServiceInjector, ServiceComponent and GeneratedComponent. Its own comment says a new service needs both an interface in that list and a matching method.

So I move the whole piece: the interface and the abstract injectNssaFirebaseMessagingService go on the main ServiceC, and the private filler plus the delegating override go into the main ServiceCImpl. I drop the same pieces, and their imports, from the leftover file, so there is no second place injecting the service. I follow the existing in-place pattern: the helper returns the service and the public method discards the result. The service's onNewToken will also reach preferences through appInfo.appSharedPreferencesManager, so I should check that the AppInfo built by singletonCImpl.appInfo() exposes that manager.

A test should start the service under Robolectric and call onNewToken with a known token. It should then assert that NSSACOMMONS_CLOUD_MESSAGING_TOKEN_KEY holds that token and that MUST_UPDATE_CLOUD_MESSAGING_TOKEN_KEY is true. That proves appInfo was actually injected by the main component.